When a server reply has a body that isn't the JSON the date-detail screen expects, the app crashes instead of showing the usual "连接失败" error. Failed replies also seem to leave their HTTP connection open. A bad or failed reply should just count as a failed call, with no crash and no leaked connection.

Right now `getData` starts a bare `GlobalScope.launch`. Inside it, `Gson().fromJson` or the `body!!` access can throw on an unexpected body. Nothing catches that, so it reaches the thread's uncaught handler and probably takes the app down. The non-successful branches post the error, or build a `NormalBean` with code -10, but they never close `response`, so its body is never released. The other models have the same pattern, so I want the same shape everywhere.

I could wrap each body in try/catch, but one `CoroutineExceptionHandler` per model that posts "连接失败" to `mError` keeps the existing branches as they are. It also covers code running inside the `withContext(Dispatchers.Main)` blocks. The handler may run off the main thread, so it has to use `postValue`, not `setValue`. In the failure branches I close the response before reporting. A test should feed a 200 response with malformed JSON and check that `mError` receives "连接失败" with no crash. It should also check that a non-2xx response gets closed and still reports the failure.